The composable body that builds the scrollable box has locals with names that say nothing about their role: intValue holds the changed-argument flags, then2 is the box's modifier chain, and hashCode is the folded composite key. There is also a temporary boxed Integer that exists only to be passed to Setter.set. This makes the recomposition logic harder to read and review than it needs to be. The code should read clearly with names that match each value's meaning, and behaviour must stay exactly the same.

Right now the invoke body unboxes changedArg into intValue and tests intValue & 0x1 and (intValue & 0x3) != 0x2 to decide whether to run or skip the group. Later it chains scrollLayoutInfo onto the flattened modifier as then2, folds composerState.compoundKeyHash with Long.hashCode into a local called hashCode, and copies that into an Integer named integer before handing it to RenderTags.setCompositeKey. None of these names says what the value is for. hashCode is also misleading, because it reads like the Object method even though it is the composite key. The code itself points to better names: changedFlags for the bitmask, boxModifier for the chain that gets materialized for the Box node, and keyHash for the folded key. keyHash also matches the name the IndicatorRenderer code already uses for the same value.

I drop the intermediate Integer and pass keyHash straight to Setter.set. Autoboxing produces the same Integer at the call, so the value and the call order stay the same. I considered inlining Long.hashCode directly into the setter call. I keep the local because it is read before startNode, and moving that read would change evaluation order relative to currentLocals and materialize. The bit tests keep their exact masks and comparisons. Only the variable name in them changes.

The same temporary-boxing cleanup belongs in IndicatorRenderer, where the parameters of renderLabel also get clearer names (icon, action). Any callers that name those parameters need a look. There is no new behaviour to test. The existing recomposition tests should pass unchanged, especially the skip path when (flags & 0x3) == 0x2 and the composite key set on the node.